The composable bodies in this screen still declare their modifiers with the opaque types z0.n_2 and z0.q_2, and they materialize them through z0.a_2.d. Someone reading the box-and-column slot body cannot tell that these are the ordinary Compose Modifier, Modifier.Companion and modifier materialization. The code should use the standard Compose names so it reads like normal Compose UI code. Behaviour must not change. The same cleanup is happening in the sibling screen files, so this file should match them.

In this slot body the base modifier is z0.n_2.b, held as z0.n_2. It is reused for the column, the icon and the spacer. The box modifier comes from PaddingKt.padding on SizeKt.FillWholeMaxWidth with 32, and it is typed z0.q_2. Both the box modifier and the column modifier go through z0.a_2.d($composer, ...) before the nodes are emitted. What these names mean is unclear from the names themselves. The way they are used shows they fill the roles of Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier. A reader has to work that out each time, which is the whole problem.

I plan to import androidx.compose.ui.Modifier and ComposedModifierKt. The base becomes Modifier.Companion, the padded and materialized values become Modifier, and both materialize calls go to materializeModifier. I considered a private alias or wrapper to keep the diff smaller. I'm not doing that, because the other screens in this cleanup use the real Compose API directly, and the point is to look like stock Compose. I'm leaving the other unclear names for now: H_2, h0, z0.b_2.Q, and the validApplier check against n0.e_2. Renaming them is a separate job, and doing it half-way here would confuse things. The comment that names z0.n_2.b needs updating so it says Modifier.Companion.

This is type and call renaming only. The control flow stays the same: the skip check, the validApplier / invalidApplier throw path, and the measure policies. A test should render the slot and confirm that the box still has 32 padding across the full width. It should also confirm that the column and its children still get the materialized plain modifier.